The job that runs when a label's read state changes on the landscape item page is written against short type and method names such as qf.i_2, wf.p_2, of.d_2 and kf.q_2, and what they refer to is unclear. This job and its sibling jobs in the same view model should be written against the standard Kotlin coroutine runtime types and their usual method names. The job must still finish straight away and return Unit. Readers and maintainers should be able to tell what the class extends and overrides without tracing those short names.

Today LabelReadChangedJob extends qf.i_2, implements wf.p_2, and overrides three methods named a, q and w. Reading them, a builds a fresh instance with arity 2 and the given completion. q casts its first argument to pi.d0_2, calls a, and then calls w with kf.q_2.a. w reads the suspended marker from pf.a_2, passes the incoming value to kf.k_2.b, and returns kf.q_2.a. That is the usual suspend-lambda shape: create, invoke and invokeSuspend, with a throw-on-failure check and a Unit result. Nothing in the body says so, though, and the debug metadata annotation also sits behind the name qf.e_2.

I plan to spell each piece out by its real name: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The method names change to create, invoke and invokeSuspend so they actually override the runtime's methods. The debug metadata strings and the (int, completion) constructor stay as they are, apart from the parameter type. In invoke I cast the result of create through Object before casting it to LabelReadChangedJob, so the cast compiles no matter what create is declared to return.

The sibling jobs, MainProgramFetch, LandscapeMediaInfoLoader and LabelResourceFetch, get the same treatment so the view model stays consistent. Those classes also gain a constructor without a completion, and that is not needed here. I leave the no-argument constructor and its comment alone, because this is a type cleanup and not a change in behaviour.

A test should check three things. First, create returns a new LabelReadChangedJob. Second, invoke with a scope and a continuation yields Unit.INSTANCE. Third, invokeSuspend rethrows when handed a failure result and returns Unit.INSTANCE otherwise.